On the decoration-lead (装修报备) detail screen, the "电话" phone button and the "已经竣工"/"取消竣工" completion button do nothing when tapped. Tapping the phone should open the popup with the masked number, where "see" reveals the full number from the server. Tapping completion should confirm, store the lead as closed, and reload the detail so the option is no longer offered.

In ZxDetailCpActivity, both the phone column and the completion column already carry a pointerInput(Unit) modifier, but its block is empty, so no gesture is ever detected. The padding, icon and caption are there, and the completion icon and caption already switch on basic.is_close ("1" shows huifu1 with "取消竣工"). Only the tap behaviour is missing. Handlers probably exist in the project, GetInfoMobileTapHandler and GetInfoCancelTapHandler. Each takes the activity and a Ref.ObjectRef holding a State<ZxDetailEntity?>, and is invoked on the PointerInputScope. I plan to call them from inside these blocks.

The key Unit means the pointerInput block is never restarted, so the handler must not capture a snapshot of the detail. I wrap it in an object State whose value getter reads mModel.mZxDetail.value. Every tap then sees the current entity, including after completion reloads it. A null detail is possible before loading, and the handlers need checking for that. Tests should pin down two paths. First, clicking "电话" shows the popup with "139****5678", and "see" then yields "13912345678". Second, clicking "已经竣工" and confirming sets is_close true in the store, and the reloaded detail no longer shows "已经竣工".